Tapping a search-history entry in the book search screen to remove it can delete a different entry from the saved history than the one shown and removed on screen. Both should stay in step, so the saved history keeps exactly the entries the user still sees.

When history loads, searchHistory is read from AppPreferences under "searchBookHistory", reversed in place, and handed to searchHistroyAdapter, so the adapter and the list share one newest-first order. onHistoryItemClicked removes the same position from both, as its doc comment requires. The trouble is that the in-place reverse leaves searchHistory in display order, while other code that appends or saves entries probably assumes oldest-first storage order. Once that drifts, the same index points at different entries in the two lists, and the wrong item is dropped from what gets saved.

I'll keep searchHistory in storage order and give the adapter a reversed copy, ArrayList(searchHistory.asReversed()). A copy matters because asReversed is only a view, and the adapter removes items on its own. The click handler then maps the adapter position to the stored index with size - 1 - position, and the doc comment needs updating to match. The empty case still saves "[]". A test should add several searches, tap the middle one, and check that both the screen and the saved history lose that same entry.